On the nearby-stations map, the overlays pile up every time the screen is paused and resumed, for example after switching apps or turning the screen off and on again. Each return adds another position marker and another layer of station markers on top of the ones already there. The map should hold exactly one station overlay and one position overlay no matter how often the screen is left and resumed. That way it does not grow cluttered, slow down or repeat tap handling. A regression test should pin this down.

In StationSearchActivity, the resume path builds the location overlay lazily: it creates a ScreenLocationOverlay only when locationOverlay is null. Then it restarts following and turns off accuracy display. After that it unconditionally adds locationOverlay to mapView's overlay list and calls addStationOverlay. The lazy creation means the same object survives a pause, but the unconditional add puts that same overlay into the list again on every resume. addStationOverlay has the same problem in another form. It builds a fresh StationOverlay from the current items and assigns it to stationOverlay, and the old instance is probably still left in the map's overlays. So each resume leaves one more copy of each.

For the location overlay, the simplest fix is to move the add inside the null check. That way it is added exactly once, when it is created. The enable and follow calls stay outside, because onPause stops those updates and they must run on every resume. For the station overlay, replacing the instance each time is reasonable because the station list can change with position. So before creating the new StationOverlay, I remove the previous one from the overlays. When stationOverlay is still null on the first pass, the remove should just find nothing, since removing an absent element from a list is a no-op. I could instead clear all overlays on resume, but that would throw away the location overlay, which I want to keep, and anything else the map holds.

The test drives StationSearchActivity directly with an ActivityController. It enables the GPS provider on the shadow location manager and simulates a fix near the main station, waiting until the map layout is visible. Then it pauses and resumes, waits again, and asserts the MapView, the first child of the map layout, has exactly two overlays: the stations and the position. The existing nearby test builds the same location inline, so I'll pull that into a small shared helper to avoid duplicating the coordinates.